Several views build simple strings and log messages through a StringHelper builder wrapper, even where plain Java string handling is enough. The letter-spacing text view and the drawing view should stop relying on that helper, while keeping the same displayed text and log output.

In LetterSpacingTextView, each character of originalText is turned into a one-character string by calling StringHelper.builderOf(""), appending the char, converting with toString, then lowercasing. The only thing needed is a single-character string, and String.valueOf(char) gives exactly that. After the swap the file no longer uses StringHelper, so its import can go. Lowercasing stays per character as before, so the text the user sees should not change. That includes characters whose lowercase form is longer than one character. The same holds for the narrowed non-breaking space spacing and the CharIndex logic, which I am leaving alone.

DrawingView has the same pattern in three Log.i calls. Plain concatenation produces the same text, so I'll drop its StringHelper import too. Other files probably still use the helper and should be checked before it is removed. A test should confirm that mixed-case input produces the same lowercased, spaced text as before and that getText still returns the unspaced originalText.